When I select a sender row and press Unsubscribe on the scan results screen, blacklisted emails in that row are not passed to the unsubscribe step, so they are never deleted. The manual tool is meant to delete those, so they should be included with the row's other emails.

Right now generateUnsunscribeEmailsList goes through mEmails. It keeps an email only if it belongs to the shown account (or no account is set), if getResultsAmount on that single email returns 1, and if containsValue finds it in selectedRows. The count check appears to be the same filter generateList uses to decide what is countable, and a blacklisted email probably fails it. So a blacklisted message can sit in a selected row and still never reach unsubscribeEmails. UnsubscribeProgressActivity then never sees it, even though the manual tool is supposed to delete blacklisted mail.

The smallest fix is to let currentEmail.result.isBlackListed satisfy that condition by itself, and to leave the account and row-membership checks as they are. That way blacklisted emails get through only when they are in selected rows on the shown account. I will not loosen getResultsAmount, because generateList probably depends on it for the row counts. I also need to update the doc comment.

The existing ScanResultTest case should now expect the blacklisted email at index 4 after indices 1 and 2, in list order, once row 0 is checked.